The start-up display does not show anything yet. Once the start-up gate's flag is set, each later start only bumps a counter in the settings and writes a log line. No splash ad appears, and the game is never told that the splash phase is over. What is wanted is a real splash ad on every such start, opened through the game screen's ad adapter with the splash placement id taken from the settings. Its outcome must reach the game as message 25: "0" when the splash ends or is skipped, and "1" when it fails. Without that message the game cannot tell when to move on.

Today `DisplayManager.show()` reads `KEY_SHOWN`, adds one, stores it back and logs. Nothing else depends on that count apart from the start-up test that asserts it. `AnalyticsBridge` already owns the ad adapter. The first call to `adAdapter()` with a live activity initialises it and loads an ad source built inline from `AD_APP_ID` and `AD_SOURCE_CONFIG`. It also has a general way to open a position's ad with its own listener that records JSON ad records. So the splash belongs in the bridge. `DisplayManager.show()` should just log and call into it, and the counter key goes away.

I'm giving the splash its own entry point and listener rather than reusing the general opener. The splash has to end with message 25 to the engine, not the record-keeping the other listener does. The adapter also needs its splash-specific `openSplash` call, so I cast to `AdAdapter` for it. The request carries type and placement "splash", and its placement id comes from the setting `AD_PLACEMENT + "splash"`, defaulting to empty. Its url is the ad source's app id, because the ad layer's init wants it. I pull the ad-source construction into a small `adSource()` helper so the loader and the splash request build it the same way. I pass no channel name, because the channel that the network's splash handler uses has a hidden name. The dispatcher then opens the request as a native ad. The request is registered with `AdTaskManager` before opening so the listener can find and remove it.

Only `onAdResult` needs to do anything. It posts `AdManager(25, success ? "0" : "1", …)` on the EventBus and removes the task by key so nothing lingers. For the detail text, a null or empty code means the message alone; otherwise it is the code, a space, then the message. Calling `adAdapter()` inside `openSplash` also covers a start where the adapter has not been initialised yet. If no activity is held, though, it probably stays uninitialised, and that path still needs a look.

The start-up test should pin down two things. The first session passes the gate without any splash message. The second session, with an app id set but no ad available, delivers message 25 with "1" to the engine. A second test should cover the success path. It sets a splash placement id, replaces the ad-source decoder so a native ad loads, restarts the activity and waits `AdStandIn.SPLASH_MILLIS`, then expects message 25 with "0".